The pagination check in the order list's scroll listener tests `!viewModel.isLoading` twice in the same condition, which makes the "should we load more?" logic harder to read than it needs to be. Clean it up so the trigger reads clearly, with no change in when the next page loads.

`OrderListScrollListener` decides whether to fetch the next page when the end of the list is visible. It requires four things: no load in progress, `canLoadMore` true, `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, and `firstVisibleItemPosition >= 0`. The `isLoading` guard appears both at the start and at the end of the `&&` chain. The first occurrence already short-circuits, so the trailing one can never change the result. It is just noise that invites readers to think there is some ordering subtlety.

I am dropping the trailing check and keeping the leading one, because the cheap flag tests should come before the layout arithmetic. Nothing else in this condition changes. In the observer, `recyclerView.visibility = View.VISIBLE` is also set twice in the non-empty branch, so I am removing that duplicate too. A test should pin the trigger behaviour. No load should fire while `isLoading` is set. One should fire when the end of the list is reached, as in the comment's example of 5 visible items from position 15 of 20 loaded. None should fire when `canLoadMore` is false.